The profile avatar composable (ProfileImage) is written against the project's own look-alike composer, modifier, restart-scope and lambda types instead of the real Jetpack Compose runtime and Kotlin types. Neighbouring settings composables are being moved onto androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the Kotlin function interfaces, so this one no longer fits with them and cannot be called from them directly. Please move it onto the standard Compose and Kotlin APIs. Rendering must stay exactly as it is today: placeholder, palette swatch, file image, the empty-URL default, and recomposition skipping.

Today ProfileImage takes a Modifier3 and a UiComposer and keeps its restart handle in a ScopeRef. It calls composer helpers that are specific to that wrapper: changedInt and changedObject, shouldExecute, endGroup(false) and endGroup(true), the compoundKeyHash and inserting fields, currentLocalMap, NoValue.EMPTY, and assigning updateBlock on the restart scope. It also checks for blank strings through StringUtils and passes the remembered swatch lambda as an Action. The surrounding settings composables are switching to androidx.compose.runtime.Composer, ScopeUpdateScope, androidx.compose.ui.Modifier, Function0/Function1 and kotlin.Unit. Any caller on the new types would fail to compile against this signature, so the avatar has to move as well.

The mapping is mostly one to one. The changed overloads replace changedInt and changedObject. endReplaceGroup replaces endGroup(false) on every startReplaceGroup, and endNode replaces the endGroup(true) that closes the reusable node. getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting replace the field reads. Composer.Companion.getEmpty() replaces NoValue.EMPTY as the "nothing remembered" sentinel. On both exit paths, the restart block goes through endRestartGroup.updateScope(...) instead of a field write. The early placeholder return matters here: it installs its own TwoArgAction because it bypasses the final endRestartGroup, and that path has to use updateScope too, or the placeholder would never recompose. Blank checks go to kotlin.text.StringsKt.isBlank.

The skip test needs care. shouldExecute took bit 0 and the slot comparison separately. The standard form executes when (i5 & 147) != 146 or when the composer is not skipping, and otherwise calls skipToGroupEnd. That expression still tests bit 0, since 147 includes it, so the comment above it, which explains 147 as including bit 0, still describes what the condition does. I keep the 2/4, 16/32 and 128/256 slot values and the static marking of a defaulted URL as they are, so callers' changed masks mean the same thing.

I could also try to re-express the rest of the body with Compose's own Box, background and image APIs. That would change group keys and layout behaviour at the same time as the types, which makes regressions hard to trace. So I only swap the types and calls. Painter2, LocalValueMap, BoxScopeHolder, OperationFunction, TwoArgAction and the ComposeHelpers/Objects2/SourceFactory calls stay as they are. Several of them now receive a Compose Modifier or Composer, and that still needs checking. Probably materializeModifier, padding, clip, placeholderBox and loadImage must accept the Compose types. CursorColumns.paletteBackground must take a Function1, so OperationFunction has to be usable as one. TwoArgAction must take a Modifier and be a valid argument to updateScope.

The edge cases are the ones the body already encodes. An index of -1 with a blank or defaulted URL draws only the placeholder. An index of -1 with a real URL skips the swatch but still wraps the index, to 9. Negative indices wrap into the 10-colour palette, for example -13 to 7, and 13 to 3. The remembered swatch action must be rebuilt only when paletteIndex changes or the slot holds the empty sentinel. The "" default is applied only when the body runs.

Tests should pin down several things. The placeholder-only path and the swatch-plus-image path both compose and recompose without unbalanced groups. A recomposition with unchanged arguments skips the body. A change to colorSetIndex rebuilds the swatch. The wrapped palette index for -1, 13 and -13 stays 9, 3 and 7. Beyond that, the whole module needs to compile against the migrated callers.